The data binding mapper still lists call_diversion_item, voip_conf_header_list_item and voip_conf_header_list_item_2 as bound layouts and builds binding classes for them, although those three layouts are now inflated as plain layouts. The mapper should stop treating them as bound. It should also be able to tell which bound layout a root view belongs to from the tag data binding puts on it, and should answer a request for a variable id's name. This keeps the mapper honest about which layouts it binds, so callers never get a binding for a layout that has none.

Today the mapper keeps a SparseIntArray of 32 entries that maps each bound layout to a case number from 1 to 32, and getDataBinder switches on that number. Each case checks the view's tag, such as "layout/voip_control_0", and returns the matching binding class or throws IllegalArgumentException. Cases 3, 24 and 25 build CallDiversionItemBinding, VoipConfHeaderListItemBinding and VoipConfHeaderListItem2Binding. Those three layouts are now inflated as plain layouts, so these cases and their imports point at bindings the app no longer uses, and probably at classes that go away with this work.

I will drop those three layouts from the table and their cases from the switch, and shrink the table's capacity from 32 to 29 so it equals the remaining entries. I could renumber the rest to close the gaps, but every case label would have to move in step with the table, and a single slip would pair a layout with the wrong binding. A SparseIntArray has no trouble with gaps, so 3, 24 and 25 simply stay unused, and I will say so in the comment above the table so nobody tries to fill them. The note about call_recording_item and cti_call_recording_item looking alike but binding CallInfoBinding and CallStateBinding stays where it is.

The mapper also needs to go from a root tag back to a layout id. I plan a HashMap from each "layout/<name>_0" tag to its R.layout id, sized to the same 29 entries. getLayoutId looks the tag up there and returns 0 when nothing matches. I prefer a map over a second switch on strings because the tags read like the table above them and a missing entry is easy to spot. The tags have to match, character for character, the strings the switch compares against, or getDataBinder and getLayoutId would disagree about a layout. These bindings set their variables through their own setters, MeetNowEventFragmentBinding for example takes no variables at all, so convertBrIdToString has no names to give and returns null.

For edge cases: a null tag returns 0 at once rather than reaching the map, and a tag for one of the three dropped layouts, or for any layout not in the map, also returns 0. Passing a dropped layout's id to getDataBinder no longer finds a case. It takes whatever the switch's fallback path does, probably returning null, and I still need to check that.

Outside this class, each of the three layouts must lose its data binding wrapper, and every place that inflates them has to use a plain inflater instead of DataBindingUtil or the binding class. Otherwise a bound inflate of those layouts would no longer find its case here. I will search for the three binding class names and for any remaining references to them before calling the work done.

A test should check that getLayoutId returns the right R.layout id for each of the 29 tags. It should also check that it returns 0 for null, for an unrelated string, and for the tags of call_diversion_item and the two voip_conf_header_list_item layouts. It should confirm that the table and the tag map cover the same 29 layouts and that no dropped layout is in either. It should check that convertBrIdToString returns null. Finally it should confirm that getDataBinder still builds the right class for a sample of kept layouts, including both call recording layouts, and that it still throws for a wrong tag.